When the recipient list in the clocking remark form cannot load a page because the server host is not found, tapping the dialog's button leaves the list disabled for good. The user can no longer scroll or pick a recipient. A cancelled load should leave the list usable again, the same as a declined retry does.

In the user list fragment, loadUserList disables userListView before it makes the request. The list is enabled again only in onResponse or when the user declines a retry after onError. A "host not found" or "service unavailable" failure goes through onCancel instead, and onCancel only hides the spinner. The list therefore stays disabled. The scroll handler has already added 150 to offset for the page that never arrived, so offset would also point past the data. I'll make onCancel behave like a declined retry: enable the list again and undo the offset step only when offset is above zero, so a failed first page never goes negative. I also need to update the comments about when the list is re-enabled and about where the page size of 150 appears, since a fifth place now has to stay in step.

The test points the saved "ip" preference at an unresolvable host and opens the recipient page. It taps the dialog's center button and lets the app settle. It then asserts that the avi spinner is gone and lv_userlist is enabled.